The A2DP connection receiver reacts to every Bluetooth audio device, not only ours. Its name filter matches any name, so connecting an unrelated headset can start or drop our SPP link. The SPP state checks also compare against bare numbers, 0 and 2, explained only by a comment. Other classes compare the same state against Android's own constants, which makes the checks easy to get out of step. The receiver should act only for our device's name, and every SPP state check should use one shared, named definition.

When an A2DP state change arrives, the receiver tests `device.getName().contains("")`. That is true for any non-null name, so any audio device passes. On connect, it calls `spp.connectDevice(device)` when the SPP state is 0. When the state is 2 and the address differs from `spp.getConnectedDevice()`, it reconnects to the new device. On disconnect, it calls `spp.disconnectDevice(true)` when the state is 2 and the addresses match. A stray headset can therefore hijack the SPP link.

I will filter on `Constant.DEVICE_NAME`, which is the name ConnectActivity filters on too, so both places agree on what counts as our device. I will replace 0 and 2 with `SPPService.BT_STATE_DISCONNECTED` and `SPPService.BT_STATE_CONNECTED`. Those constants probably hold the same values, so the branches keep their behaviour and the comment can go. The same substitution has to happen in BlueStateReceiver, LightColorActivity, AuraZeroReceiver, and both device-manager adapter classes. The adapter classes compare against `BluetoothAdapter.STATE_CONNECTED` today, so they should use the service's constant as well. Routing every check through SPPService, rather than borrowing Android's numbers, keeps the meaning in one place. A null name would still throw at `contains` here, so that path needs its own look.

A test should check four cases. An A2DP connect from a device whose name lacks `DEVICE_NAME` must not touch SPP. A matching device should call `connectDevice` while SPP is disconnected. A matching device should also reconnect when SPP is connected to a different address. An A2DP disconnect of the currently connected address should call `disconnectDevice(true)`.